Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one keeps a `BackendServer` field, starts it in a `@Before`, calls `TestApp.agreeAndStartSdk()`, and stops it in an `@After`. UserDetailTest, SearchTest, ViewQuotaTest, HomeListTest and others all carry this copy. When a class forgets a step, or puts the steps in a different order, tests can leak a running server or start without the SDK. I want one shared way for a test class to get a running, SDK-ready backend and have it shut down afterwards, so each class no longer writes that lifecycle itself.

Right now each test class, UserDetailTest among them, declares `private BackendServer server`. Its `@Before` assigns `TestApp.startBackend()` and then calls `TestApp.agreeAndStartSdk()`, and its `@After` calls `server.stop()`. UserDetailTest also seeds data in its `@Before`. It turns on `autoApprove`, creates Alice and Tom through `HomeKit.user`, and sets Alice's sign, career and gold inside a block synchronized on `server.store`. It also posts a moment through `RxHttp`. That seeding needs the server running and the SDK started first, and today it only works because both calls sit at the top of the same method.

The duplication is the problem. The same ordered pair (start backend, then agree and start the SDK) and the matching stop appear in every class. Nothing enforces them. If someone adds a class and forgets the `@After`, the server keeps running after that class finishes.

I'll put the lifecycle into a JUnit rule nested in TestApp, named `TestApp.Backend`, and give it a public `server` field. Before the test it starts the backend and runs `agreeAndStartSdk()`; after the test it stops the server, and the stop has to happen even when the test fails. A test class then declares one `@Rule public final TestApp.Backend backend = new TestApp.Backend()` and uses `backend.server` wherever it used `server`.

I could have used a shared abstract base class holding the `@Before` and `@After`, but that ties every test to one superclass. A rule composes better, keeps the classes flat, and fits next to the existing static helpers in TestApp.

Ordering is the detail to get right. JUnit applies rules around the whole `@Before`/test/`@After` sequence. So in UserDetailTest the remaining `@Before` still runs after the backend is up and the SDK is started. That means `HomeKit.user`, the `synchronized (backend.server.store)` block and the `SendMoments` call see the same state they did before. Classes whose `@Before` and `@After` held only the lifecycle calls (SearchTest, ViewQuotaTest, HomeListTest) lose both methods and their `org.junit.After`/`Before` imports. UserDetailTest drops only the `After` import. All of them stop importing `server.BackendServer` and import `org.junit.Rule` instead. The field must be public for JUnit to pick it up as a rule. The locking on `store` stays as it is, now on `backend.server.store`.

The rest is mechanical renaming inside the tests: `HomeKit.stored`, `HomeKit.calls` and the config tweaks like `viewLimit` and `pageSize` all take `backend.server`. The assertions stay exactly as they are. That is the point, because the existing tests themselves are then the check that the rule behaves like the old setup and teardown. That includes the gold checks (50 left after unlocking, 10 unchanged when refused) and the `AnnexPeople` page-1 call count of at least 2 after blocking. I still need to look at the other test classes using `startBackend()` so they move over too. I also need to check how TestApp's rule handles the case where `agreeAndStartSdk()` throws, and make sure the server is still stopped then.